The test cluster helper can only run the E2 step of a query on every region of the table at once. That makes it impossible to check that one region keeps its own query while another region runs a different query. We need to run E2 on just part of the table, chosen by row-key range, so that per-region query state can be tested.

Today `queryToFiles(directory, fileName)` builds the `CoprocessorFirstRequest` and calls `table.coprocessorService` with null start and end keys, so every region runs the query. The endpoint probably keeps `hdfsDirectoryName` and `hdfsFileName` as static fields. If so, a second query sent to one region would overwrite the criteria location that another region's later relay reads. That bug can only be reproduced by sending different queries to disjoint sets of regions.

I'll add an overload that takes `startKey` and `endKey` and passes them straight to `coprocessorService`, where null still means the table's start or end. The existing two-argument form delegates with nulls, so current callers behave exactly as before. The new test sends count(qty) to regions up to "r0" and sum(qty) to regions from "r6" on. It then relays the first region's files and expects the label "COUNT(qty)" and the result "4". I still need to confirm that the table's split points put those two key ranges in different regions, since `coprocessorService` includes the region that holds each boundary key.